The country code picker crashes when a country in the list has no name or no dial code, both while filtering by a search query and while sorting the list. Such entries should still show up, be searchable and be sorted without crashing the screen.

In CountryCodeViewModel, the filter lowercases `it.code`, `it.name` and `it.dialCode` and checks whether each contains the query. When the merchant country list is not in use, the result is sorted by `it.name.lowercase()` and then by `it.code`. Since `.orEmpty()` is needed, `name` and `dialCode` are probably nullable on the country type now, perhaps because some source leaves them out. If either is null, the unguarded lowercase call fails. I treat a missing value as an empty string with `orEmpty()`. The entry then stays in the list, cannot match a non-empty query through that field, and sorts before named countries, with ties broken by code. I leave `code` alone because it looks non-null.

The alternative is to drop entries that have no name. I reject it, because a country that has a code is still a valid choice. Two other places also need a check: the rows that display `name` and `dialCode`, and any other code that reads these fields. Tests should cover several things. A null name or dial code must not crash. Searching by code must still find such an entry. Entries with null names must sort first. The merchant list must keep the repository's order.